The chip formatting, the dialog helper and the activity-destroyed callback all carry leftover debug code. It builds strings like "_JUST_CHECK", "_TOTAL_CHIPS" and "_ERROR_DIALOG" into locals that nothing ever reads, and in places wraps them in empty try/catch blocks. This makes the real logic hard to follow, triggers unused-variable warnings, and does needless string work on every call. I want this noise gone. Formatted chip counts, the dialog-showing conditions and the notification clearing when the dashboard is destroyed must behave exactly as they do now.

Right now formatChipCount builds a chain of throwaway strings as it runs. There is one for the incoming args, one when the sign is stripped, several "_TOTAL_CHIPS" strings around the split of the amount, and two at the end tagging the negative and non-negative results. None of them is logged, returned or read. The dialog helper has a try/catch that builds three "_ERROR_DIALOG" strings from activity.isFinishing(), activity.isDestroyed() and dialog.isShowing(), then drops them. onActivityDestroyed builds a string from activity.getClass() and later computes an unused isDashBoard boolean inside its own try/catch. These look like remains of print debugging where the actual log call was taken out and the setup was left behind.

I want to delete them outright and not turn them into real logging. Routing them through a logger would add output that has never existed, and in formatChipCount that output would fire on every chip display. If diagnostics are needed later, they should be designed on purpose, not brought back from these fragments. Deleting them also lets the `else` branch after `if (isNegative)` go away entirely, because its only statement was one of these strings. The `try/catch` blocks that held nothing but debug lines can go too.

The main risk is that one of these expressions has a side effect the real logic depends on. I checked each one. In formatChipCount, the strings that read checker[1] and checker[1].substring(0, index) sit inside the `checker.length > 1` branch. The substring uses the same index that the real result line uses right after, so anything they could throw, the real code throws anyway. No exception path changes, and the outer catch still returns String.valueOf(args). In the dialog helper, the discarded block calls dialog.isShowing() under its own catch, so a null dialog there was swallowed. The real guard that follows, which the comment says checks finishing, destroyed and isShowing, is kept and decides behaviour on its own. Removing the discarded block takes away a redundant call, not a guard. In onActivityDestroyed, getClass() and instanceof are pure, and the DashBoard check that cancels notifications stays as it is.

Nothing else in the file should need to change. The comments that explain the real logic, such as why index drops to 1 for "5.0", why digits are cut rather than rounded, and why a finishing activity must not show a dialog, stay next to the code they describe. Other files probably do not refer to these locals since they are method-scoped, but a quick search for the tag prefixes is worth doing to catch copies of the same pattern elsewhere.

Tests should pin formatChipCount output for the cases the comments name. 5000000 should give "5.0 M", 1999999 should give "1.99 M" and 1234567890 should give "1.23 B". A value below one million should still come out comma-grouped. A negative input should give the same text with a leading minus.

For the lifecycle side, a check that destroying a DashBoard still cancels notifications, and that destroying any other activity does not, would cover the callback. The dialog helper should still show on a live activity and skip a finishing or destroyed one.